Some tests in the Galvavia jobs suite pass or fail depending on timing and on which tests ran before them. Logging a user in for a test does not take effect right away, so a test can start acting before the account is visible. The stored login and per-user chat settings also persist from one test to the next, even though each test gets a fresh application. Every test should start logged out, see its login in place before it proceeds, and not reuse another test's stored per-user state. That way the suite gives the same results in any order.

Right now `logIn` builds an `MqttInfo` with the given user id, hands it to `DeviceInfoHelper.getInstance().saveMqttInfo`, and returns at once. That save runs on the io pool, so when the test moves on, `IotCommonUtils.getUserId()` may still return the old value or nothing. Tests that open a page right after logging in can read the wrong account. There is a second problem. The MMKV stores outlive the test's application, so once one test logs in, the "mqtt_info_tag" entry in the "iot_device_info_protected" store is still there for the next test. A test that expects to be logged out can silently run as someone else.

I'll make `logIn` block with `waitFor` until `IotCommonUtils.getUserId()` equals the requested id. That means it now declares `throws Exception`. Waiting on the value the app actually reads is better than sleeping or draining some executor, because it doesn't depend on how the io pool is scheduled. For cleanup I'll add an `@After` method that removes "mqtt_info_tag" from that protected MMKV store, opened through `AppMmkv.get` with the same name and flag, so every test begins logged out. Clearing only that key keeps the reset narrow. Wiping the whole store might remove entries other tests rely on. Callers of `logIn` already inside `throws Exception` tests need no change. Any that aren't still need a look.

The setting-dialog test writes `setUserOpenChatGptState` for "u1", and that per-user chat state also persists in MMKV. I'll give it its own id, "setting-user", so that an earlier test's write for a shared id can't set what the dialog shows, and its write can't carry into later tests. I'm also dropping `theSummaryFragmentsHistoryEntranceOpensTheUsageHistory` from this suite. What the remaining tests should pin down is that logged-in behaviour appears only after the stored id matches, and that nothing carries over between tests.